The login screens' Kotlin code has compiler and lint warnings that clutter every build: trailing semicolons, unused lambda parameters, and needless safe calls on values that cannot be null. We want the warnings cleaned up with no change to behaviour, so real warnings stand out again.

In MobileFragment, initView ends three statements with a semicolon. One sets binding.btnLogin.isChecked to false. The other two, inside the btnLogin click handler when layoutId is 3, put verificationCode and phoneNum into the JSONObject. Kotlin treats these semicolons as redundant and flags them. Dropping them changes nothing at runtime: the button still starts unchecked and disabled, and checkMsg still gets the same two fields. I am not rewording or restructuring the code around them, because mixing refactors into a warning sweep makes it harder to review.

The same sweep covers other screens. In the login fragment, the unused buttonView parameter of the eye-toggle listener becomes an underscore. In ModifyEmailActivity, responseResult gets jsonObject as a non-null parameter, so the safe call before getInteger can go. Nothing behavioural needs a new test. A build confirming the warnings are gone, plus a quick manual check of the SMS login flow, is enough.